The tool's listener interfaces have meaningless names like VoidListenerA and callbacks like onEventA, so the code that reacts to a tool reset, such as clearing torque graphs, doesn't say what event it handles. Give these listeners names that describe their events, so the wiring is readable and easy to maintain.

GraphsClearedListener implements VoidListenerA and overrides onEventA. When that fires, it posts a ClearGraphRunnable to the fragment's UI thread, and only does so if getActivity() is non-null. The interface's own doc comment says it is told when the tool's state is wiped (reset), and RADRT calls it from the loop over eraseListeners. So the name I'm using is EraseListener with onErase. It matches both the existing eraseListeners list and the addEraseListener method. RADRT's other opaque listeners get the same treatment in the same pass: VoidListenerB becomes LogsClearedListener, VoidListenerC becomes LogsDownloadedListener, and VoidListenerD becomes ClearListener.

This is a pure rename. The null-activity guard and the UI-thread posting stay exactly as they are. It has to happen all at once across the interface, RADRT's fire loops and add methods, TorqueGraphsFragment's import and field type, and this class. I still need to look for any other implementers and callers of these interfaces. The real check is a clean compile, plus a quick check that resetting the tool still clears the graphs.